In the repair list screen, the field holding the user's position is called `city`, but it actually stores a "lat,lng" string from the cache helper. The name misleads readers into thinking it is a city name. It should be renamed to reflect what it holds, with comments updated to match.

The location callback in `RepairListLocationListener.onLocation` ignores the `BDLocation` argument. It copies `contextHelper.getCacheHelper().getLocation()`, a "lat,lng" string, into the activity's `city` field. It then shows progress, checks the offline map, shows the user's position on the map view, and calls `loadPage`. In the activity, `loadPage` parses `city` with `InputParsers.parseCommonData` into a key/value pair and sends the pair as `mylat` and `mylon`. Nothing about the value is a city. The name is simply wrong and invites misuse, such as passing a city name into that parser.

I will rename the field to `location` rather than add a second field or build the string from `loc`. This is a pure rename, so behaviour must not change. Every read and write has to move together: the assignment here, the parse in the activity, and the comments in both places that say "city", including the one in `onFailure`. The field is package-private, so other classes in the same package that read `city` still need a check. A test should confirm that after `onLocation` the cached string still reaches `mylat` and `mylon` unchanged.